The store's purchase handling no longer lines up with the purchase object it receives. It reaches for a parsed-JSON field and a product-list getter that the purchase class in use does not expose under those names, so the code fails to build or resolve. Purchase handling should work again: owned products recorded, pending purchases skipped, unacknowledged purchases acknowledged, with no change in behaviour.

In `handlePurchase`, the code reads `purchaseState` from the purchase's parsed JSON. A value of 4 is treated as pending and returns early. Otherwise it adds the purchase's products to `ownedSkus` under a lock, saves them, and, if `acknowledged` is false, takes the token from `token` or `purchaseToken` and builds acknowledge params. The query-results loop later reads `purchaseState` again to decide `anyGranted`. All of this goes through `mParsedJson` and `getProducts()`, but the purchase class here exposes the JSON object as `c` and the product list as `a()`. The names are terse and unclear, but they are the members that actually exist, so every reference has to point at them.

I will swap only the member references and keep the logic the same: the same defaults inside the try/catch blocks (1 for state, true for acknowledged), the same fallback from `token` to `purchaseToken` to empty, and the same null check. Other places that touch purchases, in this file or in others, probably need the same renaming and still need a look. A test should check that a purchase with state 4 adds nothing to `ownedSkus`, and that a purchased, unacknowledged one is recorded and gets acknowledged with the right token.